There is no test for how the "my parking spaces" screen treats a space that the park leases to the owner and offers for long rent. Such a space (for example B1-024 at 郑东新区CBD地下停车场) should appear in the owner's list with its rent period, the state "已发布,等待租用" and a 续租 action. It should sit next to the owner's own space A-101. Also untested is the owner's path of stopping the rent on A-101 from its rent page and publishing it again. That path should end with the page back at "已发布,等待租用" and the toast "已成功发布出租信息". Both flows should be pinned by a UI test so they cannot break unnoticed.

MyParkSpaceTest already drives MyParkSpaceActivity with the SpaceScreens helpers: start, waitFor, texts, withText, tap and toastAfter. The existing expired-space test checks that 续租 on an expired space only shows a toast. Nothing checks a space the park leases to the user. Nothing checks the stop-and-republish cycle on ParkSpaceRentActivity either. For the first case, the fake server needs a way to record that space 102 is leased to 13800000002 for a period. I'll give it a call taking the space id, the phone and a length, probably in days. That belongs in the test server and probably in the mocked endpoints behind it, which still need a look.

For the list, I don't want to pin exact dates, because the rent period depends on today. So I'll match the flattened texts of the screen with a regex. It anchors on "B1-024", a run of digits and dashes for the period, "已发布,等待租用", "续租" and the park name, in that order. I wait on "A-101" first so the list has loaded before asserting. The assertion message is the full text, which makes a failure readable.

For the republish path, I won't build a Point by hand. I'll take the object the A-101 row itself carries as the tag on R.id.rl_state and pass it as the "parkingSpace" extra. That way the test opens the rent page exactly as the row would. On the page I tap R.id.iv_rent_stop and wait for "现在发布". Then I tap R.id.tv_rent_operate and wait for the state to return to "已发布,等待租用". I can't use toastAfter here, because I also need the state change to land. So I reset ShadowToast just before the publish tap. That keeps a toast left over from stopping from being read as the publish toast. Then I assert the latest toast is "已成功发布出租信息".

The test should pin down four things. The leased long-rent space is listed with period, state and renew action. The owner's own space stays listed alongside it. Stopping flips the page to "现在发布". Publishing flips it back and shows the success toast.